When someone opens another user's grouped items and the list of their circles appears, a circle's tile can show an empty title line. That leaves a visible gap in the tile. The circle tile should either show its title or not reserve space for an empty one. A test should guard this.

In the grouped-items test, after following R.id.layoutBaby into the other user's circles, the flow waits for JcHost.CIRCLE to show and then clicks the row to check the TopicActivity intent. It never looks at how the tile renders. So a tvTitle that is visible but empty goes unnoticed. The probable cause is that the tile's adapter sets the title from a field the circle data lacks, and it still leaves the view shown.

I want an assertion placed right after waitShows and before the click, while the list is on screen. It uses AppHost.blankTexts on the decor view and checks that the result does not mention tvTitle. Sibling tests use the same helper for other blank views, so this matches them. The fix itself probably goes in the tile's binding code, which still needs a look. It should hide the title when empty, or fill it. The rest of the test, the click and the 10086 index check, stays as it is.